The tab-click handler in the home screen's category menu declares a block of local integer variables (catTab3 through catTab10). Each one just holds its own number, and the if/else chain then compares menuID against them. The first two branches already compare against the literals 1 and 2, so the chain is inconsistent and harder to read than it needs to be. I want the handler simplified so every branch reads the same way, with no change in which screen, title or type each tab opens.

Right now the click listener reads tabItem.getId() into menuID and then walks an if/else chain to build an Intent for OperatorsActivity. Each branch sets a title string resource and an AppConstants type. Just before the chain, the method declares eight local ints: catTab3 = 3, catTab4 = 4, catTab5 = 5, and so on up to catTab10 = 10. The branches for IDs 3 through 10 compare menuID against these locals. The branches for 1 and 2 compare against plain literals. The locals are declared in the order 5, 3, 6, 7, 8, 9, 10, 4, which adds to the confusion.

These variables add nothing. They are method-local and never reassigned. They are named after the number they hold, not after what the tab means, so "menuID == catTab7" tells the reader no more than "menuID == 7" does. They also make the reader glance back up to confirm each value and check that, say, catTab4 really is 4 despite the odd declaration order. I have checked each pairing. Every local holds the value its name suggests, so swapping in the literal keeps every branch's behaviour exactly the same.

The code hints at another route: turn these into named class-level constants, or switch on menuID. Meaningful constants would be better in principle, but their names would have to describe the category (postpaid, broadband, game, and so on). They would probably also belong wherever the tab IDs are assigned, which is outside this method and would widen the change. A switch is a reasonable follow-up, but it restructures the whole chain. The goal here is the narrowest cleanup that makes the branches consistent, so I will inline the literals and delete the dead declarations. That matches how branches 1 and 2 are already written.

The mapping has to stay exactly as it is:
- 3 opens TITLE_POSTPAID_HOME with TYPE_POSTPAID.
- 4 opens TITLE_BROADBAND_HOME with TYPE_BROADBAND.
- 5 opens GAME_HOME with TYPE_GAME.
- 6 opens TITLE_DATACARD_HOME with TYPE_DATACARD.
- 7 opens TITLE_DTH_CONN_HOME with TYPE_DTH_CONNECTION.
- 8 opens TITLE_ELECTRICITY_HOME with TYPE_ELECTRICITY.
- 9 opens TITLE_GAS_HOME with TYPE_GAS.
- 10 opens TITLE_WATER_HOME with TYPE_WATER.

The comparison stays integer equality, so no edge case changes. Any ID that matched no branch before still matches none, and whatever the code after the chain does with such IDs is untouched.

Nothing else should need to change. The locals were scoped to this listener, so no other code can refer to them. It is still worth searching for the same pattern elsewhere in the class for consistency, but that is outside this task.

A test should tap or simulate each tab ID from 1 to 10. It should check that the resulting Intent targets OperatorsActivity and carries the expected EXTRA_TITLE string and EXTRA_TYPE value, with special attention to 3 and 4. Those two locals were declared out of order, so they are where a transcription slip would be most likely.